The task model classes describe activities, user tasks and task records wrongly in places. The comment on an activity's "isdependlast" flag says the activity waits for the others in its sequence, but the meaning is the reverse: the others wait for it, and finishing it finishes them too. The models also carry fields, such as the execution sequence, current activity, status and finished counts, that the finish and cancel jobs change or that nothing reads. Readers are misled, and those snapshots go stale.

TaskActivityModel currently reads "executeseq" into a field and exposes it through getExecuteseq. It also documents getIsdependlast as "1" when the activity waits for the other activities of its sequence. The flag means the opposite: when it is "1", the other activities of the sequence wait for this one, and finishing it finishes them too. I correct that wording both in the getter and in the class comment. The execution sequence probably has no reader left once the task jobs stop asking the model for it, though I still need to search the project for callers of getExecuteseq before I drop the field, its read in the constructor, and the getter. I keep actName, relevantop, cyclable and the templates, because those are what the jobs and the tree use.

The same cleanup applies to the sibling models. UserTaskModel gives up activity and finishnum, and TaskRecordModel gives up status and finishnum. The finish and cancel jobs change those values in the database, so a model loaded before a job runs would report stale numbers. TaskTemplateModel no longer needs its id, so its constructor call in TaskRecordModel changes with it. The tests should read status and finishnum straight from the entity through QueryServiceHelper after each ordered job, rather than through the models. They should also pin down that the tree still lists each org's activities with their status, and that an org excepted from a template has that template left out of the ones sent.